The push API service factory takes its Retrofit dependency as an `a<m_2>` from `m.a.a`, an unclearly named provider type. Code that holds a standard `javax.inject.Provider<m_2>` cannot hand it to this factory directly. The factory's field, constructor, `create` and `provideInstance` should accept the standard `Provider` type instead. It should behave the same as the other API service factories that are being changed in the same way.

Today `PelvolixApiModule_ProvidePushApiServiceFactory` stores `retrofitProvider` as `a<m_2>`. That same type appears in its constructor, the static `create`, and `provideInstance`. `provideInstance` calls `retrofitProvider.get()` and passes the `m_2` to `proxyProvidePushApiService`. So the provider is queried before the module method runs, and a null module fails only after that query. I want every one of those signatures to use `javax.inject.Provider<m_2>`, with the import swapped to match. I don't want to add an adapter around `a`, because this is a plain type substitution. The only call on the object is `get()`, so the body and the documented evaluation order stay unchanged.

The sibling factories for Sources, Suggest, Tracking, Vertical, Qa and Recent need the identical swap so the module stays consistent. Whatever component code calls `create` or the constructors probably passes `a` instances today, so it still needs a look and may need to switch to `Provider`. A test should build the factory from a `javax.inject.Provider` and check that `provideInstance` returns what the module yields. It should also pin down that a throwing provider stops the module method from being called.